The text bubble dialog exposes a static `length` field, updated each time the user confirms text, and a `getTextSize()` getter that returns the fixed `TEXT_SIZE`. The editor screen reads both into local variables and never uses them. This dead state should go, so the dialog's public surface is only what callers use.

Right now `BubbleInputDialog` keeps a public static `length` that the OK click handler sets from `text.length()`, and a static `getTextSize()` that just returns `TEXT_SIZE`. In `ColorsView` the sticker-text code reads both into `textsize` and `length` and then does nothing with them. The sibling `BubbleInputDialog1` has the same pair, and `ColorsView1` reads them into `size` and `st` without using them either. Keeping a public mutable static that nothing consumes invites someone to start depending on stale global state, so I'll delete the field, the assignment and the getter rather than deprecate them.

`TEXT_SIZE` itself stays, since the dialog probably still uses it internally; that still needs a look. Before deleting, I must grep the whole project for any other reader of `length` or `getTextSize()` on either dialog class. I'll also strip the dead locals in both activities in the same pass. Nothing observable should change, so building the project cleanly and manually checking that text stickers still render with the chosen colour, font and shadow covers it.